The Moloco interstitial and rewarded adapters each keep their own copy of the mediation listener just so they can show the ad, while the ad wrapper already holds the load request that carries that same listener. Showing should rely on that one source, so the adapters stay thin and the two copies cannot drift apart. Behaviour for callers must stay the same.

Today `MolocoInterstitialAdapter` stores the listener in `loadInterstitial`, then in `showInterstitial` wraps it in a `MolocoInterstitialShowListener` and passes that to `interstitialAd.show`. `onInvalidate` destroys the interstitial and nulls the field. `MolocoInterstitialAd` already keeps the `MolocoInterstitialRequest` from `load` in its own `listener` field, and that request exposes the mediation listener. So the state is duplicated. `MolocoRewardedAdapter` has the same pattern. I will have `MolocoInterstitialAd.show()` take no argument, return early when no request is stored, and build the show listener from `request.listener` itself. The adapter then just forwards `show()` and `destroyInterstitial()`, and the rewarded side gets the same treatment.

The early return keeps the old "nothing happens if show comes before load" behaviour. I still need to check that `destroyInterstitial` and `destroyRewardedAd` clear the stored request. If they do not, a show after invalidate would now reach the SDK when before it did not. A test should cover three cases: show before load does nothing, show after load wires the load's listener into the show callbacks, and show after invalidate does nothing.